The output window class in DecompressionBuffer tracks its read and write cursors in fields whose names say the wrong thing. The field that holds the write position is called startAt, and the one that holds the read position is called paramLimit. The class comment and the advanceLimit comment repeat those names, so they mislead too. Anyone tracing read, available, writeBytes, copyFromHistory or writeMatch has to work out which cursor is which, and that makes it easy to mix them up. I want the cursor names and the docs to say plainly what each field means. Behaviour must not change at all.

DecompressionBuffer keeps bytes in a ByteList along with four long fields. startAt is where the next byte is written, and it starts at 0. paramLimit is where read resumes, also starting at 0. writeOffset and upperBound are the other two. advanceLimit sets upperBound to startAt plus l. available returns startAt minus paramLimit. read copies from paramLimit up to at most startAt and moves paramLimit forward by the number of bytes copied. writeBytes, copyFromHistory and writeMatch all take startAt as ioffset, check it against upperBound, and then set startAt past what they wrote.

So startAt always acts as the write cursor and paramLimit always acts as the read cursor. Neither name says that. "paramLimit" sounds like a bound, and it is easy to confuse with upperBound, which really is the bound. The class comment uses the same names, so it passes the confusion on. That is the whole problem. The logic is consistent. Only the vocabulary is wrong.

I'm renaming startAt to writePos and paramLimit to readPos. These names match the roles, and they fit with writeOffset and upperBound, which already read well. I also thought about leaving the fields alone and adding comments. But the comments already exist and already name the fields, so they can't fix the problem while the names stay. A bigger change, such as wrapping the cursors in accessors, would touch more than this needs. Both fields are private, so code outside this class can't use them and the rename stays inside this file. If any reflection or serialization depends on the field names, that still needs a look, but it probably doesn't exist.

What else has to change: every use of the two fields in advanceLimit, available, read, writeBytes, copyFromHistory and writeMatch, including the early-return fast path in writeMatch that updates the write cursor. The class comment and the advanceLimit example ("writePos 100 and l 50 give upperBound 150") must name the new fields. writeOffset, upperBound and guardSize keep their names. The comparisons and casts stay exactly as they are. That includes the int casts on the long cursors in read and in the write paths, so the existing overflow behaviour is neither fixed nor made worse here. I will check that nothing called startAt or paramLimit is left behind, for example in the parts of copyFromHistory I am not editing.

Tests should pin down that behaviour is unchanged. After advanceLimit(n) on a new buffer, writeBytes of n bytes succeeds and writing one more byte fails. available reports bytes written but not yet read. read returns no more than what was written, returns 0 when the buffer has been drained, and moves forward correctly across partial reads. copyFromHistory and writeMatch move the write position by num, so available grows by num afterward.